The weekday name that decides which prayer file opens is built in many places by formatting a date with an English "EEEE" pattern. ListItemActivity, ListItemFragment, ShortPrayerFragment, TodaysPrayerWebView and others each repeat this. The name is then compared with strings like "Saturday" and "Sunday". If any copy drifts, for example by dropping the English locale, the comparisons fail quietly on devices set to another language, and the wrong prayer opens. I want one shared way to get the English weekday name for a date. Every screen should use it, and what each screen shows should not change.

The Saturday-shifting handlers in ListItemActivity work the same way today. It makes a calendar from either calendarDate (through DateHelper.getDateFromString1) or the current time. It sets dayName with SimpleDateFormat("EEEE", Locale.ENGLISH). It checks dayName against "Saturday" to shift the calendar forward 24 hours before computing weekAndSeason. The same formatting call appears in the fragments, TodaysPrayerWebView and the mainActivity helper. The only thing keeping those equality checks right is the English locale argument, written out again at every call site.

I'll add a day-name helper to DateHelper. DateHelper already owns parsing calendarDate, so it fits there. It takes a Date and returns the full English weekday name. I'll then point every call site at it. I'm not switching the comparisons to Calendar.DAY_OF_WEEK constants, even though the code half invites it. dayName is also passed along as DAY_NAME and read by receiving screens as a string, so it has to stay the same English text. Changing the type would spread across files I'd rather not touch here. The helper keeps the exact output and just puts it in one place.

Order matters at every site. dayName must still be read before the Saturday shift, as the comments say, so DAY_NAME stays "Saturday" while the week lookup uses the next day. I'll keep each call in the same spot and change only the expression. One branch in TodaysPrayerWebView takes the name after adding 24 hours. That is existing behaviour and I'll leave its order alone. The helper can create a formatter on each call, or hold one per thread. SimpleDateFormat isn't thread-safe, so a shared single instance would be a mistake. After the swap, SimpleDateFormat and Locale imports go unused in several files, and I'll remove them. I'll also reword the comments that mention "EEEE" so they point at the helper. Other call sites in files I haven't gone through still need a search.

A test should fix known dates to their expected names, including a Saturday and a Sunday. It should also set the default locale to a non-English one and check that the helper still returns "Saturday" and "Sunday".